The data classes here check non-null parameters and compare fields for equality through the unclear helper class rh.k_2, using the methods g and c. That makes the code hard to read and ties it to an opaque name. Replace these calls with the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

Today the RichPalette constructor calls rh.k_2.g on text, onMarker and marker, passing each parameter's name. The call sites match the standard not-null parameter check. In equals, rh.k_2.c compares the three maps between this and the other palette, which matches null-safe equality. So I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument order and names. I am not writing my own null checks or calling Objects.equals. The Intrinsics calls give the same exception and message style that the rest of the Kotlin-compiled code expects.

The markerInk comparison through h3.r_2.c stays as it is. It works on a long value, and I am not sure it is the same helper, so I leave it alone. The same swap is needed in the sibling classes: Notice, Snap, VoiceDraftOut, EditImage, TrimVideo, BackgroundStyles and DraftFlowCollector. DraftFlowCollector also moves to the named Unit, Continuation and MutableStateFlow types. A test should check that a null map still throws with the matching parameter name, and that equals on palettes with equal or differing maps returns the same results as before.